The pregnancy due-date screen uses variable names that say the wrong thing. In the due-date calculation, the value called "ovulation" is really the start of the next period, and the value called "periods" is really the ovulation day. A toggle field is just called "flag", and picked dates are stored in a variable called "length". Anyone checking the due-date math has to work backwards to see what each step means, and that is how mistakes creep in. I want names that describe what each value holds, with no change to what the screen shows or saves.

Right now the due-date calculation makes three steps. It takes lastmenstruationtime, adds intervalday with getSpecifiedDayAfter, subtracts 14 days with getSpecifiedDayBefore, then adds 266 days, and saves the result with setFemalePregnancyTime. The comment above it already gives this as lastmenstruationtime + intervalday - 14 + 266 days, a net shift of intervalday + 252. The names do not match that comment. The first step's result is called ovulation, but it is the next period start. The second is called periods, but it is the ovulation day. Someone comparing the code to the comment would think one of them is wrong, so I'll rename them nextPeriodStart and ovulationDay. EstimatedTime is not misleading, so I'll leave it.

The other names are not wrong in the same way, just vague. The boolean flag starts as true and means the last-period section is hidden. Because the name says nothing, it needs a comment to explain it. Calling it lastPeriodSectionHidden makes the toggle clear from the code itself, so the comment can shrink to a short note that the first tap shows the section and the next tap hides it again. In both DatePickerDialog callbacks, the year-month-day string is called length, which looks like a day count left over from copying other code. I'll call it pickedDate in both places.

I'm only renaming because nothing here is broken. The arithmetic, the unpadded date format, the choice of which picker saves right away and which waits for buttonFemale, and the visibility toggle all work as intended. Changing names keeps behavior identical and fixes the confusion. Related screens have the same problem: FemaleActivity uses ovulation-style names for period starts, and the treasuremom and pregnancy screens have mList1 and mList2 for option lists. I'll fix those the same way so the naming across the feature is consistent, but each file stays its own rename with no logic change.

I need to be careful about order. nextPeriodStart must be used in the second step and ovulationDay in the third, or the 266 days would be counted from the wrong point and the due date would shift silently. All uses of flag inside the click listener must change together, or the code won't compile. The hidden default must stay true, so the first tap still shows the section.

A test should fix the due date for a known last period: with intervalday 28 the result should be 280 days after lastmenstruationtime, and with the default 30 it should be 282 days. It should also check that the first tap on the toggle makes liLastMenstruationtime visible and the second makes it gone. It should also confirm that picking a last-period date stores the same unpadded string shown in tvLastMenstruationtime.